The movie overlay still asks the old app config object whether navigation is enabled to decide its bottom margin. The rest of the app now reads navigation-menu state from the features configuration. The overlay should use that same source, so movie and series overlays, the guide and the menu key all agree on whether the menu is shown.

Right now MovieOverlayView imports appConfig and calls appConfig().navigation.isEnabled() to decide whether to reserve space at the bottom for the navigation menu. When that returns true, the bottom margin is nav_menu_item_height plus the vertical overlay margin. Otherwise it is zero. The sibling views are moving to a single flag, navigation.navigationMenu.enabled. SeriesOverlayView, GuideView, HomeScreen's menu-key handling and MobileActivity all use it now. This overlay is the odd one out. Left alone, it could probably reserve space for a menu that is not drawn, or draw under one that is.

I'll switch the import to features and test features().navigation.navigationMenu.enabled. The margin arithmetic stays as it is. Another option is to rely on a static navigation import like the other files, but a full call through features() keeps this file's style. I still need to check that nothing else uses appConfig here. A test should pin down the margin with the menu flag on and off: the menu item height plus margin when enabled, and zero when disabled.